When saving a bitmap as PNG, the output stream is left open if compressing the bitmap throws an exception, which leaks a file handle. The stream should always be closed after a compress attempt, whether it succeeds, fails, or throws.

Right now PngSaveTask wraps a FileOutputStream in a BufferedOutputStream, calls SdkUtils.compressBitmap with the PNG format, and only afterwards calls bos.close(). If compressBitmap throws, that close call is skipped. The exception probably goes to the enclosing catch, and the file descriptor stays open until garbage collection. Repeated failed saves could pile up open handles, and the partially written file may stay locked or unflushed.

The smallest fix is to declare success before the call, run the compress inside a try, and close bos in a finally. The later Uri handling and the combined "!success || uri == null" check stay as they are. I am not using try-with-resources here, because the rest of the method refers to the stream variables and this keeps the structure unchanged. Closing bos also closes fos. A test should force compressBitmap to throw and check that the stream was closed. It should also confirm that the normal and false-return paths still close the stream once and report errors as before.